Opening an attachment when no installed app can handle it does nothing at all: there is no error and no feedback. The user should be told that no application is available to open the attachment, instead of tapping and seeing nothing happen.

The open method in Attachment builds a view Intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then calls context.startActivity inside a try block whose catch swallows every Exception. When no activity resolves the intent, startActivity throws, probably ActivityNotFoundException, and the catch drops it. To the user the tap looks broken. The fix is to report the failure from that catch instead of ignoring it. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check unreliable, and the catch already exists.

For the message I use the app-wide Aplicacion.instance.showResourceMessage with a string resource and Toast.LENGTH_LONG. That way I don't need to depend on the passed Context being a UI context, since the intent is started with NEW_TASK. This needs imports for Toast, Aplicacion and R. I use the existing R.string.no_activity and still need to confirm it exists and reads suitably. Catching broadly means a SecurityException also shows this message, which is acceptable. A test should fire an intent with no handler and assert that the toast appears and nothing crashes.